Chat messages whose nickname color is malformed, for example missing the leading '#' or empty, make the chat list crash while binding the row. A bad color value from a message should not take down the chat. The nickname should fall back to its normal text color instead.

Right now `bind` passes `item.nicknameColor` directly to `Color.parseColor` and applies the result with `setTextColor`. The existing comment already warns that parsing throws `IllegalArgumentException` on an unparseable string. An empty string can probably also fail with `StringIndexOutOfBoundsException`, because the parser looks at the first character. Either exception escapes `bind` and crashes the list. I want to catch both and use a fallback color.

Since view holders are recycled, the fallback cannot simply skip the `setTextColor` call. That would leave the previous row's color in place. I'll capture `binding.nickname.textColors` once when the holder is created, before any bind changes it. That `ColorStateList` is the layout's default, and I restore it in the catch blocks. I'm not hardcoding a color, so any theme or state colors keep working. A test should bind a valid color, then an invalid one such as "ff0000", then an empty string. It should check that there is no crash and that the nickname reverts to the default colors.